The single-country lookup in GeoRepository, getCountryItem, returns its own GeoResult shape. Callers that work with location data expect a SimpleAddressBean, the address type from the base location library, so they have to convert. The lookup should hand back a SimpleAddressBean for the requested country code. It should keep the database-first, network-fallback behaviour and still return null when neither source knows the code. Callers can then store or display the country like any other chosen address, with the same source marker.

Right now getCountryItem asks the country DAO for a row matching the code and the resolved language. It prints and swallows any exception. If a row comes back, it builds a GeoResult from the number 16, the country code, the country name, the language and the icon. If nothing comes back, it falls back to the network country list, finds the entry with a matching code, and builds the same GeoResult, turning null proto fields into empty strings. The problem is the return type. Location consumers probably work in terms of SimpleAddressBean, so GeoResult leaks a repository-specific shape to them.

I'll change the return type to SimpleAddressBean and build it in both branches with named arguments. Longitude and latitude are 0.0 because a country entry has no coordinates. The country code and name are copied over, cityName is null, and source stays 16 so whatever meaning that tag carries survives. The language and icon are dropped because the bean has no fields for them. Any caller that read the icon or language from the old result will need another source. I still need to check each caller of getCountryItem for that and update it. Building the bean directly is simpler than returning GeoResult and converting at every call site.

The edge cases: a DAO exception still falls through to the network path, and a code missing from both sources still returns null. In the network branch, null names become empty strings, not nulls.

A test should check three things. A database hit returns the bean with zero coordinates, null city and source 16. A network hit maps null fields to "". An unknown code returns null.